The preference that holds the user's map filter selections is exposed as `favoriteTripPointIds`, which has nothing to do with favorite trip points. Code that reads or writes filter state, like the traffic side bar, the filter screen and the map presenter, is therefore misleading to read. The accessor should be named after what it actually stores, with behaviour and stored data unchanged.

Today `TrafficSideBarController.isTrafficEnabled` checks whether `userPreferences.favoriteTripPointIds` contains the TRAFFIC filter id as a string. `confirmTrafficColorActivation` adds that id to the same set and writes it back. Behind that accessor, `UserPreferencesImpl` reads and writes the "PREFS__USER_MAP_FILTER" key, and the interface doc already calls it the hidden map filter type ids. So only the name is wrong. I'll rename the getter and setter on `UserPreferences` to `getMapFilterIds`/`setMapFilterIds`. I'm keeping the storage key exactly as it is, so existing users keep their saved filters and no migration is needed. Renaming the key would silently reset everyone's filters.

Every caller has to follow: this controller and its comment, `HomeMapPresenter`, `MapFilterFragment`, `MapFilterController`, `MapFilterAdapter` and `MapFilterControllerTest`. I'll also rename local variables like `tripPointIds` so the old naming doesn't linger. The getter still returns the shared `defaultMapFilters` when the key is absent, so the in-place `add` here still mutates that fallback. Fixing that is a separate issue. The existing controller test, using the renamed property, should keep passing and confirm behaviour is unchanged.